Audio items are currently resolved through the gallery endpoint configuration before the audio API is called. Audio should get its own endpoint configuration, so the audio URL can be set and changed separately from galleries. Today a change to the gallery endpoint would quietly break audio loading, and the shared dependency makes the wiring confusing to read.

Right now `AudioMediaRepository` takes a `GalleryEndpoint` and, when `loadMedia` is called with the exact type "audio", it calls `fetchGallery(mediaId)`, passes the result into `audioApi.fetchAudio`, and maps the response with `mapAudioResponse`. Any other type goes to the video path. The constructor parameter is named `endpointConfigurationRepository`, but its type ties audio to gallery configuration, which is the root of the coupling. I want a dedicated audio endpoint abstraction, `AudioMediaEndpoint`, with a `fetchAudioMedia(mediaId)` method. I'll inject it in place of the gallery one and keep the rest of the chain and the video fallback as they are. I'm not wrapping or reusing `GalleryEndpoint`, because that would leave audio URLs hanging off gallery config.

Outside this class, the new endpoint interface and its implementation need to exist and read an audio-specific setting. The dependency wiring that builds `AudioMediaRepository` also has to provide it, and any test doubles that mock `GalleryEndpoint` for this repository need updating. A test should check that the "audio" type calls `fetchAudioMedia` with the media id and feeds that result to `fetchAudio`. It should also check that other types, including case variants like "Audio", still go to video.